On Home, the Perfect Score tile works out the member's level from the month's score instead of showing the level stored for her. The goal gauge is built inside the home state combiner rather than in the member's units. Home should show the stored level and a gauge that matches her goal's target.

Right now HomeViewStateCombiner reads the month score as a plain Int and runs levelType on it to choose the Perfect Score level. The goal gauge comes from a private goalProgress helper that turns a DbGoalWithProgresses into GoalProgressData, using the latest iteration's activityValue. The level can therefore disagree with the level the member actually has. The gauge also ignores the member's units. I want the combiner to get a Pair of the score and the stored level. It reads DbPerfectScoreLevel.type from that level, which is an OptionalValue.

I'm replacing the wiring too. The current goals.progress reader gives way to a goalGauge that combines currentGoal with unitsS through goalProgressData. It stays empty while there is no goal. The groups selected stream becomes a combineLatest of currentMonthScore and currentLevelS. Both emit before Home updates, and that probably needs a check. HomeTapsTest should pin down two things: for anna, "Level Silver" appears, and goalProgressDescription reads her goal's "Run 50 kilometers in 7 days" text.